The logging helper in the Util package is still called AppLog. That generic name says nothing about which product wrote a log line and sits badly beside the "OM." tags the code already uses, such as "OM.NetworkCollection" and "OM.NetworksActivity". We want it known project-wide as OmLog, and every caller (the network service, the networks screen, the connection manager, the Wi-Fi link manager and the rest) should use that name. Log output must not change: the same tags, messages and levels, so existing log filters and diagnostics keep working.

In this service, every log call goes through AppLog, imported from za.sollaRex.OpenMobile.Util. The calls use the short level methods d, v, i and e. Some pass a plain String, as in updateNetworkList's "updating network list - start". Most pass an Object[] of pieces, as in "Filtered network:" followed by the SSID. The tag is usually this.name. A few calls use the literal "OM.NetworkCollection", and in the provisioning path the tag is helper.service.name. Other callers use more of the class's API: info, error, logDiagInfoEx in the connection manager and ui in the networks activity.

The need is purely about naming. The class name does not carry the OM prefix the rest of the logging uses, so I am renaming it to OmLog. The work has to land everywhere in one step. Once the Util class changes name, any file still importing AppLog stops compiling, so this service, the networks activity, the connection manager, the Wi-Fi link manager and the other callers all have to switch together. I still need to check how the Util class itself gets renamed, and then search the whole project for leftover references to AppLog, including any reflective or string-based ones, which the compiler would not catch.

I considered keeping AppLog as a thin deprecated forwarder to the new class so callers could move gradually. The code suggests that would be easy, since every call is a static method with a tag and a payload. I'm rejecting it, because it leaves two names for the same thing indefinitely, and the call sites are simple enough to convert all at once. Changing the call shape (for example, folding the Object[] varargs style into formatted strings) is also out of scope. The point is a rename with identical behaviour.

So in this file I change only the import and the class name at each call site. Method names, tags, argument order and message text stay exactly as they are, including the existing spelling in "networks updatated after profile update", so anyone grepping logs for those strings is unaffected. The overload choice matters. Calls that pass a lone String and calls that pass new Object[] {...} must resolve to the same-arity methods on the renamed class, which they will if it keeps the same signatures. The String.format calls nested inside Object[] wrappers stay wrapped the same way.

Edge cases are mostly about coverage, not logic. The provisioning block logs through helper.service.name inside a synchronized section, and the null-connection-progress branch logs an error. These lines are easy to miss in a bulk replace and would fail to compile once the import changes, so I check the import line and the bodies together. Nothing in the control flow changes. The wifiDisabled check, the filtering, the active-network update and the broadcasts all run exactly as before.

For verification, the main check is that the whole project compiles with no remaining AppLog references. Beyond that, a test should pin down that log output is unchanged. Capturing the logger during a scan-complete event with an empty list, a filtered network, and a Wi-Fi-disabled radio state should produce the same tags and message text as before, for example "received empty scan list" at verbose level and "WIFI disabled - removing all networks from list" at info level.